The coupon mall has no test for what happens when a coupon that shows as "Sold out" on opening becomes available again before the list refreshes. The case to cover: the user receives a different coupon from its detail screen and comes back to the mall. The refreshed list should then drop the "Sold out" label and show its rows in normal, full colour. No row should stay greyed out. This matters because leftover dimming makes available coupons look unavailable. Only test coverage is wanted here.

The job tests in this class already drive the coupon mall through the real activities against BackendStub. They open the mall from home with TicketsJobsTest.openHomeEntry, open items with TicketsJobsTest.open, and check backend tables and screen text. I want one more scenario next to the buy-and-pay test. I make a coupon sold out by putting 50 in the coupon_taken table for C1001, which is probably its limit. I open the mall and wait until "Sold out" is on screen. Then I drop the count to 49 so it is back in stock, without the mall knowing.

To make the list refresh naturally, I go through the receive flow rather than forcing a reload. I open "Dining ¥10 off" in CouponMallReceiveDetailActivity and tap R.id.button1. I wait until my_coupons holds an entry for C1002, so I know the receive really reached the backend before I leave. Then I press back to the mall. I wait with waitShown until "Sold out" is gone from the mall's screen text, which shows the list was reloaded. Waiting instead of asserting straight away avoids a race with the reload.

The real risk is visual, not textual. When a sold-out row is rebound as in stock, its dimmed look can stay on the reused view even though the label is gone. So after the refresh I check with wordsStandOut that "Park ticket ¥20 off" reads in full colour. I pick that row because it is probably where stale styling would show up. Before settling on it I still need to confirm which row actually takes the rebound view, so the assertion targets the right place. The test ends with a screenshot, like its neighbours. It also needs the CouponMallReceiveDetailActivity import.